The overlay manager talks about a "group" (the field for the current filter, the setter, its parameter and the comments), but the type it holds is a `Layer`, and items are matched on their layer's id. The naming should speak of the selected layer throughout so the filtering reads as what it is. Caller behaviour must not change.

Today `OverlayManager` keeps a public `Layer currentGroup`, and `setCurrentGroup(Layer group)` stores it, then runs `updateItemVisibility` on every entry in `items`. That method treats a null filter, or one with a null id, as "no filter". Otherwise it hides an item unless its segment's `getLayer()` is non-null and has the same id. Nothing here is a group. The comments about "a group is selected and the item's layer does not belong to it" suggest some membership relation, but the code only compares ids for equality. So I'm renaming the field to `currentLayer`, the setter to `setCurrentLayer` and its parameter to `layer`, and rewording the comments to match. I considered adding a deprecated `setCurrentGroup` that delegates. I'm not doing it, because it keeps the misleading name alive.

This is a pure rename, so the visibility logic, null handling and loop stay the same. The field is public, so every reference to `currentGroup` and `setCurrentGroup` across the project needs updating. The known caller is `onSelected` in `GeolocalizePanoramasActivity`, which passes `event.getSelection()`. Other call sites probably exist and still need a search. A test should pin down three cases: after `setCurrentLayer` with a layer that has an id, only items on that layer stay visible; a null layer, or a layer with a null id, leaves everything visible; an item whose segment has no layer is hidden when a filter is active.